The leaderboard screen's popup code talks to the XPopup library through single-letter calls such as a, e, j, h, s and B, and its popup callbacks override methods named b, e and d. Nobody can tell from reading it which popup options are set, when the arrow animations run, or how the popups are shown, dismissed and torn down. The screen should use the library's descriptive API throughout, the way the other popup screens are being updated. That keeps the code maintainable and makes sure the callbacks hook into the intended show and dismiss events.

Right now the fragment builds two attach popups, one for the time filter and one for the channel filter. Both are anchored at csl_tab. In each builder chain, a takes the anchor view and e(true) and j(true) set two flags I can't identify by name. h() shows the popup, s() in onItemSelected closes it before requestData runs, and B() in the teardown block releases it after the indicator animation is cleared. The SimpleCallback overrides follow the same pattern. For the time popup, b and e both call rightAdapter.animateIndicator, and d resets the indicator rotation to 0. For the channel popup, b and e drive indicatorAnimator from 0 to 90 and back.

The trouble is that none of these names say anything. The same letter also means different things in different places. In this builder, e(true) is the drag toggle. In the price-centre and analysis fragments, which I'm updating alongside, e(false) turns off opening the soft input, and d(false) turns off the shadow background. So I can't rename by search and replace. Each call has to be mapped by its position, its argument and what the popup is meant to do. Here that gives atView for the anchor, enableDrag(true), isClickThrough(true), show, dismiss and destroy. The callbacks become beforeShow, beforeDismiss and onDismiss. That matches the comments already in place: the arrow turns on open and turns back on close, and onDismiss resets rotation because the closing animation may not run.

I could keep the letters and just add comments, or put a small helper in front of XPopup. I'd rather call the named API directly. It matches how the other fragments are being converted, adds no extra layer, and lets the compiler check the result. If one of the callback names doesn't exactly match a SimpleCallback method, @Override won't compile. That's probably also why single-letter overrides are fragile: if the library's real callbacks have descriptive names, those overrides most likely never get called.

Behaviour should stay exactly as it is. The null checks on channelPopup and timePopup in teardown stay, so leaving the screen before any popup has opened still works. In onItemSelected, dismiss is called on the field that the matching show call assigned, and selection can only happen from inside an open popup, so that reference is set. For the time popup I'm keeping onDismiss, because without it the arrow could stay rotated whenever the closing animation is skipped. showChannelPopup depends on the rotation being 0 to accept a tap, so beforeDismiss still has to run the 90-to-0 animation.

A test should pin down four things. Opening the time popup animates the indicator, and dismissing it leaves the rotation at 0. Choosing an item in either popup dismisses it, updates channelId or timeType, and calls requestData. The channel arrow goes to 90 and back to 0 over one open and close. Tearing down the fragment, with or without popups having been created, doesn't crash. The other fragments still need a similar pass.